When a pipeline validates the shipping addresses of several shipping groups into one PipelineResult, missing-field errors are filed under the same error id for every group, such as "MissingShippingCity". A later group's error therefore collides with an earlier one, and an earlier group's error is probably lost. Each group's address errors should be kept under a key that identifies the shipping group, so an order with several bad addresses reports all of them. The messages should still name the group.

Today AddressValidatorImpl formats each message with MessageFormat, putting pId, the id of the object that holds the address, into {0}. It then calls pResult.addError(errorId, message), where errorId comes from the caller's errorMap and holds no id. The message says which shipping group failed, but the key does not. Two groups that are both missing a city produce the same key, and the second error likely replaces the first in the result. I want to prefix the key with pId, giving keys like "sg1MissingShippingCity". I also want to update the class comment and the @param for pId to say that pId is now the key prefix.

Another option is for each caller to build its own errorMap with per-group ids. That spreads the fix across every caller, though, and the validator already receives pId. So doing it once in the validator is simpler. The keys join pId and the id with no separator, which matches what the tests will expect. Code that reads these errors by the bare id will no longer find them, so I still need to check the callers and any pages that look up "MissingShippingCity" and similar ids.

In the ShippingAddrValidatorImplTest, I will pull the address setup into a helper that takes a city and a postal code. The existing test will then expect the prefixed keys, and the message text stays the same. A new test should run the validator twice into one result, with "sg-a" missing only the city and "sg-b" missing both fields. It should check that all three prefixed keys are present in order and that sg-a's message names sg-a.